The camera settings code across the app builds and checks protocol message types with raw numbers such as 0x0B, 12, 0x0D and 14. Some carry comments that disagree with them. One get-settings request is labelled as a play request, and the reply checks log "isn't GSS_MSG_PLAY_REP". Readers cannot tell which message a byte means, and the same value is spelled differently in different screens. Every message type should be referred to by its protocol name from one shared place, and the bytes sent and accepted should stay exactly as they are.

In this file the get-settings request puts the literal 0x0B at offset 5, with a comment calling it GSS_MSG_GET_VIDEO_SETTINGS_REQ. The reply parser then rejects any packet whose pkt[5] is not 12. The set path writes 0x0D and its reply check requires 14. The same four values show up elsewhere as 0x0B, 0x0c, 0x0D and 0x0e, and other screens hard-code 94/95, 124–127, 39–42 and 0x2B–46. Nothing ties any of these to the protocol's names.

I'm replacing each literal with a named constant on the shared Enumerations class: GSS_MSG_GET_SETTINGS_REQ, GSS_MSG_GET_SETTINGS_REP, GSS_MSG_SET_SETTINGS_REQ and GSS_MSG_SET_SETTINGS_REP. I'm doing the same across the other settings screens so every screen uses one source. A per-file private constant would be less work but would keep the duplication I'm trying to remove. The constants must hold exactly 11, 12, 13 and 14. The request sites keep their (byte) cast. The reply checks compare a signed byte with the constant. That works here because all four values are below 128. The reboot reply at 133 needs the unsigned conversion it already has. The nearby log strings still say GSS_MSG_PLAY_REP with 4. Those are misleading, and they still need a look separately.

A test should check that the request builders still emit 0x0B and 0x0D at offset 5. It should also check that the reply parsers accept 12 and 14 there and reject any other type with their existing -3 style failure. That confirms the rename did not change what goes on the wire.